The foreground service's event handlers use parameter names that misdescribe their values. The boost flag is called "free" in one place and "isBoosting" in another, when it means a boost is available. The battery value is called "savePerMinute", yet it is read as minutes left. I want the names to state the real meaning so the threshold logic reads correctly and future edits don't misinterpret it.

Right now the boost listener passes a value called free into updateBoost, which takes it as isBoosting and stores it in state.boost. Those two names disagree about what the flag means. From how the notification uses state.boost, it most likely means a boost is available, not that one is running. The battery listener passes savePerMinute into onBatteryChanged, which divides it by 60 and lights the battery icon when the result is below 3. That check only makes sense if the value is a count of minutes remaining, so it is a roughly-three-hours-left warning. The name savePerMinute hides that.

I'll rename the lambda parameters and the method parameters together: available for the boost flag, minutesLeft for the battery value. This is a pure rename. The integer-division threshold, the comment about 179 versus 180 and about zero and negative values, and the listener keys stay as they are, so behavior is unchanged. The listener keys must still match the removeListener calls in onDestroy. The names in the event interfaces declared elsewhere probably deserve the same wording, but that needs a separate look. No new test is needed beyond confirming the icon still switches between 179 and 180 minutes.